In the nested major/subject list, collapsing a category inside one subject's expanded section sometimes resets the arrow icon on the wrong subject row. This happens when another row was bound more recently, for example after scrolling. The arrow on the subject that owns the collapsed category should then match that subject's real expanded state. Today the icons can disagree with what is open, which confuses users moving through the list.

The collapse listener on the nested ExpandableListView built in getChildView shrinks the child back to the single-row height. It then sets expandedHolder's itemIv to jump_key. expandedHolder is just the holder of the group row bound most recently, and that can be any subject row, so the reset lands on whatever row the outer list last bound, not on parentPosition's row. It also forces jump_key even though the outer group is still expanded, because only the inner category collapsed. I want to find the actual row for parentPosition and set its icon from the outer list's state, not rely on a shared field.

The viewGroup passed to getChildView is probably the outer ExpandableListView, so I make it final to use it in the listener and guard it with instanceof. I get the flat position through getPackedPositionForGroup and getFlatListPosition, subtract getFirstVisiblePosition, and call getChildAt. If that row is off-screen, getChildAt returns null and I skip it, because its icon is set again when it is next bound. I also check that the tag is a ViewHolder so I never cast a child row's tag. The icon is drop_down_key when isGroupExpanded(parentPosition) is true, otherwise jump_key. The expandedHolder field stays, and I only fix its comment. Other code that uses it still needs a look. A test should expand two subjects, scroll, collapse an inner category, and check that only the owning subject's arrow changes and that it matches its expanded state.